The pace calculator is hard to maintain and probably does not build cleanly. Its sample lookup goes through an import path and DAO accessor with unclear names, and it uses single-letter query calls, so nobody can tell what it fetches. Its calls to show the average and best pace may not match the pace list view. It should read the delta samples for the current session through the standard greenDAO query API and the sport delta DAO. It should also show average and best pace in the places the view defines for them.

Right now buildPaces gets a query builder from a DAO accessor named sleep2503Dao(), and that name is unclear. It filters on SportDeltaDao.Properties.DeltaIndex equal to startIndex and reads the list through opaque calls: g(), a(), a().b(). The meaning is only guessable from the SportTrack type and the delta property. The sibling presenters run the same kind of query, and they are moving to org.greenrobot.greendao.query with queryBuilder(), where(), eq(), build() and list(). I'll use the same form here and get the builder from getSportDeltaDao(), since the property and the SportTrack row type both point to that DAO. I pass a single condition to where() instead of adding an empty WhereCondition array, which the varargs signature allows. The logic does not change: an empty or null result still returns before resetState, so the earlier paces and summary stay, and on a first call paces stays null.

The summary step colours the average and best pace strings and passes them to the view. showAveragePace and showBestPace probably don't match what SportCommonPaceListView declares, and that interface still needs checking. The average goes to the header and the best goes to the footer, in that order. A test should check that only rows with the matching delta index are loaded. It should check that an empty result leaves the earlier state alone, and that the header gets the average-pace text and the footer gets the best-pace text.